Splitting a string on a delimiter longer than one character gives wrong pieces: every piece after the first starts with the leftover characters of the delimiter. Also, converting the number 0 to Chinese numerals should give "零" instead of the wrong result it gives now.

The split loop in StringUtils finds the first occurrence of symbol and adds the text before it. It then moves past the delimiter by cutting at indexOf(symbol)+1, so it always skips exactly one character. That is right only for single-character delimiters. With something like "::" or ", ", the rest of the delimiter stays at the front of the next piece. I want to skip symbol.length() characters. I wrap it as Math.max(1, symbol.length()) because an empty symbol is contained in every string and its indexOf is 0. Advancing by zero would never shrink date, and the loop would never end. Keeping the old one-character step for that case preserves today's behaviour.

For int2chineseNum, the digit-by-digit conversion probably never produces a character when num is 0, so the result comes out empty. An early return of numStr[0] handles this before the loop. Tests should cover multi-character delimiters, a delimiter at the very end, single-character delimiters being unchanged, and 0 mapping to "零".